The search results list and its related search item composables no longer compile. The APIs they call have changed underneath them: the location key accessor, the suggestion callback parameter name, the draggable row and action parameters, the icon parameters, the favourite check, and the station UIC code type. The search screen should build again and behave as it did before, with suggestions still deduplicated and swipe actions still working.

SearchResults currently deduplicates suggestions with distinctBy(AutoCompleteLocation::getKey) and passes item.getKey() as the LazyColumn key, using the getKey function from nl.ns.lib.places.model.autocomplete. It also hands searchSuggestionActionCallback to SearchSuggestion under the name callback. Neither matches what now exists: the key is probably a `key` extension property in nl.ns.feature.search.items, and SearchSuggestion takes actionCallback. So I switch the import to nl.ns.feature.search.items.key, use `distinctBy { it.key }` and `item.key` in itemsIndexed, and rename the argument. Deduplication still keeps the first suggestion per key, because LazyColumn keys must be unique. A non-Content state still yields an empty list, so only the indicator row shows.

The same drift runs through the other item files, and they have to follow. In SearchSuggestion, the draggable wrappers now take onRemoveClick, onEditClick, onDeleteClick and a content lambda that receives a drag modifier. I chain that modifier with the click modifier so that both dragging and tapping work. The draggable rows swap edgeOffset for actionWidth, set with a new shared SWIPE_ACTION_WIDTH of 72.dp, and fall back to DragAnchor.Center when anchor is null. NesIcon takes resId and type. FavoriteButton takes callback and reads isMyLocation as a property, and the station contract unwraps uicCode.value. A test should pin down that duplicate keys collapse to the first entry and that the swipe rows still respond to both drag and click.